Several parts of the app expect a shared piece of application state that does not exist. Examples are the print-abort handler, the home and print-preview view models and the base view model. They look for print and tape-feed completion, failure and progress callbacks, a completion-URL callback, label-editing and save/print flags, custom-UTI request delivery per view model, a scan page number and a timer. Today that state is simply missing. The app also cannot tell whether any of its screens is currently visible. The application state should carry all of this, including a reliable "app is in the foreground" indicator.

Right now the application class has a companion object that holds shared state such as isPrinterSelected and fontReceiveState. Its onCreate does nothing beyond super.onCreate, and its comment says so. Callers already work against a richer surface. The print-abort handler calls printFinishedRefreshed when an error is neither an error state nor a suspend. HomeViewModel assigns completionUrlRefreshed and reads isLabelDataChanged. The view models that start prints and tape feeds need places to register their finished, failure and progress callbacks. None of these members is declared, so the companion has to gain them.

For the callbacks that a view model always registers before use, I'm declaring lateinit function properties, in the same style as customUtiNoticeRefreshed. Invoking one before it is assigned then fails loudly instead of silently doing nothing. That is what I want, because a missing registration is a wiring bug. The two optional hooks, printReceiveCompletion and printReceiveValue, stay nullable, since there may legitimately be no listener for them. Custom-UTI requests go into a map of channels keyed by view model name rather than into a single shared channel. With one channel, whichever view model is collecting would consume requests meant for another. With the map, ViewModelBase registers its own channel and drains only that one. The plain flags default to false, and the scan page channel and the timer default to null.

For isForeground I'm counting started activities through registerActivityLifecycleCallbacks in onCreate, instead of letting each activity set a boolean. When one activity launches another, the new one starts before the old one stops. A per-activity boolean would then flip to false while the app is still visible, and a counter does not. The other callback methods stay empty. Registering in onCreate means no activity can start before the callbacks are in place. One edge case needs care: on a configuration change the old instance probably stops before the new one starts, so isForeground may read false for a moment. Anything that reacts to it should tolerate that.

The callers still need a look. Some of them used older names, such as printCompleteRefreshed, isLabelEdited, setAbortError, setTapeLabel and setDismissAlertRefreshed. They have to move to plain property access and the new names. ViewModelBase also has to register its channel and callbacks consistently.

A test should pin down a few behaviours. Starting two activities and stopping one keeps isForeground true, and stopping both makes it false. Invoking an unassigned lateinit callback throws. A request sent to one view model's channel is not received by another.